The condition endpoint for a business object reports `typeTitle` as the table of whichever relation was filled last. For an object with child tables, that is a child table, not the main one. Also, child-table fields come back with no `hidden` value, while main-table fields say "false". `typeTitle` should name the main table, and every table's fields should start with the same defaults. The controller tests should check both exactly.

Today the service walks every relation in `formBusObject.getRelation().list()`, fills its table, and overwrites `tableName` each time. With a main table and child tables, `typeTitle` therefore ends up as the last child's name. The existing test only asserts that `typeTitle` is not null, so it never caught this. I'll only take the name when the relation is the root one (`rel == formBusObject.getRelation()`). If the root's table isn't found, the result stays "". Reference equality fits here because the root is the very object whose list I'm iterating.

In the field-building code, child-table fields get read/write "true" and required "false", but hidden is never set. The main table's first field does report hidden "false", and clients should not have to treat null and "false" differently, so I'll set hidden to "false" there too. I'll update the comments to match both behaviours.

In the tests, `typeTitle` should equal `b.main` for both the GET and the form-POST calls. The per-table check should include hidden "false" for all three tables, which replaces the old separate assertion that covered only table 0.